The recycler view's method that receives JS-rendered item content is called addRecyclerView, even though what it receives is an item content view, not a recycler view. Its parameter carries the same misleading name, and the comments that refer to it repeat the confusion. In the row-insertion code, each incoming row map sits in a local called row1, next to an unrelated row index named row. I want names that say what these things are, so the flow from view creation to content attachment can be read without guessing. Behaviour must stay exactly the same.

Right now, when the view manager's addView receives an RCTRecyclerItemContentView, it calls parent.addRecyclerView. That method reads the child's parent tag, looks up the matching RCTRecyclerItemView in mItemViews, attaches the child, records it in mItemContentViews, and then reapplies the props of whatever row is currently bound at that anchor. Nothing about it involves a recycler view, yet both the method and its parameter, recyclerView, are named as if it did. Anyone reading onCreateViewHolder's comment about tags, or removeAllItemContentViews, sees addRecyclerView mentioned and will probably assume it nests a second list.

The cause is only naming, so I don't want to touch the logic at all. The method becomes addItemContentView and the parameter becomes contentView. That matches the type it takes and the existing removeAllItemContentViews and mItemContentViews. The two comments that name the method have to change with it. If they don't, they point at something that no longer exists, which is worse than the original confusion.

In the insertion block, row is already the starting row index passed in, and each element of rows is pulled into row1. The "1" suggests a second index, not a map of row attributes such as height, moduleName, minHeight, props and the background colours. I'm renaming it rowData and keeping every read exactly as it is: the hasKey/isNull guard on moduleName, the fallback to "null", the 0.001f threshold that picks height or minHeight, and the Color.WHITE defaults.

I did consider keeping addRecyclerView as a deprecated alias. But the method is public, and as far as I know its caller is RCTRecyclerViewManager.addView, which I'm updating at the same time. I should still search the project for any other Java caller before dropping the old name outright. JS never calls it directly; it reaches this code through the manager's addView. While I'm in the manager, the move-data command reads two row indexes into row1 and row2. Calling them fromRow and toRow makes the argument order to moveData explicit. Other files in the same sweep get similar local-name cleanups: the in-flight geocode bundle, and the parsed message fields in the Mars service stub. None of those change which bytes or keys are read.

For edge cases, none of the renames changes what any condition tests. Unknown tags still make mItemViews.get return null, so the content is ignored. A position of -1 still skips the props reapply. A row map without props still passes null to Arguments.toBundle. Local variable renames can't leak across scopes here, because rowData is declared inside the loop body and no other local in that method uses the name. I'll confirm that once more when I compile.

A test should pin the behaviour that these renames must preserve. Adding an item content view whose parent tag matches a created item view should attach it and reapply the bound row's props. A content view with an unknown tag should be a no-op. After removeAllItemContentViews, a previously issued tag should no longer resolve. On the insertion side, a row with zero height should take its minHeight for view-type lookup, and a missing moduleName should map to the "null" type.